Exporting a protected sheet to XLSX does not write the protection the sheet actually holds. The protection kind and stored password hash are asked for in a way that does not match where the sheet model keeps them. Saved workbooks should keep their sheet protection settings and password.

In writeSheetProtection, the export gets the protection kind from getProtectType(). When the kind is 1 and option 15 is set, it gets the password from getPassword(). Neither call matches how the sheet model stores protection. The kind comes from properties 201/10 to 201/13, where 11 to 13 hold the hash, salt and spin count written later. The password hash sits in table 600001, slot 16, at the id found in property 201/10. That is the same slot unprotectSheet checks. The accessors that read those places are getSelectionKind() and getPrintSetting(). Their names are unclear, so I will note at each call what it reads.

The HTML exporter's writeProtection needs the same switch to getSelectionKind(). The HTML importer should store protection through setHiddenRows and setHiddenFlags, so that all three agree on one layout. I am keeping the branching as it is. Types 1 and 2 share one path, type 3 has its own, and any other type writes nothing. An Integer password of -1 writes nothing. Any non-Integer value, null included, falls back to the stored hash, salt and spin count. A test should import sheets of each protection kind, export them to XLSX, and check that a protection element appears only for kinds 1 to 3. It should also check that the password is written only for kind 1 with option 15 set.